In the KoridE2 screen, dropping inventory item 8 onto the target area is supposed to place the second component once. Today, whether it is accepted depends on the unrelated first-aid-table state rather than on whether the component is already placed. The drop should be accepted exactly when the component is not yet placed.

The drop handler in SlotActor checks that the screen is KoridE2, that slotItem is 8, and that invetDrag lands inside the box x between -100 and 100, y between -355 and -255. It also checks !game.hud.getStolAptec(). When all of these hold, it sets setCompon2(true) and setComponDial(true). The StolAptec flag belongs to a different puzzle, probably a copy-paste slip from a neighbouring branch. The effect is that the component can be placed over and over while StolAptec is false, and it is blocked entirely once StolAptec becomes true.

The branch's own effect is setting Compon2, so the guard should be !game.hud.getCompon2(). That makes the placement idempotent and independent of the other puzzle. I am changing only the condition and keeping the coordinates and effects as they are. A test should drag item 8 into the box on KoridE2 and assert that Compon2 and ComponDial become true. It should check that this works no matter what StolAptec is set to, and that a second drop does not fire the branch again.